When the app is launched by tapping a transit card, the home screen reads the card again every time it comes back to the foreground. For example, returning from the deposit screen reopens it. A tap that started the screen should be handled once, with later taps still working.

In onResume, MainActivity turns on foreground dispatch. It then checks getIntent(), and if the action is ACTION_TECH_DISCOVERED it calls processIntent on that intent. The activity's intent never changes after launch, so every pause and resume finds the same tech-discovered intent and processes the old tag again. That means it starts the deposit flow again. New tags already arrive through onNewIntent.

The fix I'm choosing is to replace the intent with an empty one before processing. I keep a local reference so the current tap is still handled, and the next resume sees no action. A flag field would also work, but setIntent keeps the state in one place. TabhostActivity has the same check in two spots and needs the same treatment. I should check whether onNewIntent also calls setIntent, because that would bring the stale path back. The test should launch the home screen with a tap intent and confirm PukaDepositActivity starts once. Then it should pause and resume and check that no second PukaDepositActivity is started.